In the web view screen, the value read from the intent's "author" query parameter sits in a variable called `sharedUrl`, but it is a short page key, not a URL. The name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

The activity reads the "author" query parameter from the intent's data URI into a local `sharedUrl` and then branches on it. It opens the terms page when the value equals or contains "terms". Otherwise "privacy" opens the privacy policy and "license" opens the license page, and the comment says anything unmatched falls through to the refund page. The value is never loaded as a URL. It is only a keyword that picks one of several fixed addresses, so `sharedUrl` suggests the wrong thing. Calling it `page` matches its real role as a page selector.

This is a pure rename within one method. The branch order, the `equals`/`contains` checks and the loaded addresses stay exactly as they are. The existing null dereference of the data URI and the parameter is untouched, as the comment already notes. I should make sure no other reference to `sharedUrl` remains later in the method, since the branch chain continues past the license case. No test needs to change beyond confirming each keyword still opens the same page.